When the video encoder class fails partway through construction, it leaks native resources. Configuration, input surface creation, EGL display, context or window surface setup, encoder start, or muxer creation can each throw. When that happens the MediaCodec encoder is never released, and any EGL objects and the input Surface that were already created are left alive. Nothing holds a reference to the half-built object, so nothing can clean it up later. A failed construction should release everything it acquired before the exception reaches the caller. Repeated failures, such as unsupported sizes on some devices, should not exhaust codec or EGL resources.

The init block creates the encoder with createEncoderByType. It then picks a supported size, configures the codec and calls createInputSurface. After that it gets the EGL display, chooses a config, creates a context and window surface, makes them current, starts the encoder and opens a MediaMuxer. Several of these steps throw RuntimeException on EGL errors, and the codec and muxer calls can throw on their own. Nothing catches these exceptions. Since the constructor never returns, the caller has no instance to release, and the codec plus any EGL handles stay allocated until the process dies.

I plan to wrap everything after encoder creation in a try, with a catch that releases what exists and then rethrows. The class fields are lateinit or non-null, so in the catch I can't easily tell which ones are initialized. Reading an uninitialized lateinit field would throw a second exception. For that reason I'll track progress in local nullable variables: createdSurface, createdDisplay, createdContext and createdEglSurface, each assigned right after its resource is obtained. An alternative is to reuse the class's existing release method, but it probably assumes fully initialized state and may drain or stop the muxer, so a local cleanup is safer. I'll catch Throwable so errors are covered too, and rethrow the original.

For ordering, I release the encoder first, since it always exists by the time the try runs. Then, only if the display was obtained and isn't EGL_NO_DISPLAY, I destroy the EGL surface and the context, call eglReleaseThread, and terminate the display. The input Surface is released last. If getting the display fails and returns EGL_NO_DISPLAY, I skip EGL teardown but still release the surface. I don't unbind the context with eglMakeCurrent before destroying it. eglReleaseThread should cover that, though it's worth confirming. If MediaMuxer construction fails, the encoder has already started, and release() handles a started codec. The muxer never exists in the failure path, so it needs no cleanup.

A test should force a failure at a late step, for example an unwritable file path for the muxer. It should check that the original exception propagates unchanged and that a new encoder can still be constructed afterward, repeatedly, without resource exhaustion.